The duck-hunt mini-game screen is hard to read because many of its names say nothing. Single letters like `r`, `b` and `c` are used, and `r` means a texture region in one place and a random roll in another. Names like `p1`/`p2`, `temp` and `stage2` hide what they hold, and `bullet_holes` breaks the camelCase used elsewhere. The times-up dialog has the same problem with `temp`, `temp2`, `temp3` and `gameRef`. I want these locals, parameters and fields to have names that describe their role, with gameplay left exactly as it is, so the wave setup and miss handling can be followed and maintained.

The screen builds a background, then an inner group held in `stage2`, then the bottom strip of the background drawn again so it sits above the targets. Everything that moves goes into that inner group: the three miss markers, each wave's cards, the slash shown on a miss, and the score group. While the game is not paused, update ticks only that group with `d(delta)`. So `stage2` is really the play layer, and I'll call it `playLayer`. `bullet_holes` becomes `bulletHoles` to match the other fields. The pause button local `b` becomes `pauseButton`.

The worst name is `r`. In the setup code it first holds the "duck_hunt" atlas region and is later reassigned to "boardx". In the wave-building code it is an int from `random.nextInt`, declared inside several loop bodies and again at method level after them. I'll split the two meanings: `region` for the texture and `roll` for the random value. `roll` keeps the same scoping, declared inside the early loops and then once after them. Java allows this because each loop-body declaration is out of scope before the later one. The later loops only reassign it, so I have to keep `int` exactly where it was, or the code will fail to compile on redeclaration.

`p1` and `p2` are the card counts passed to `addWave` for the ghost track and the balloon track, so they become `ghostCount` and `balloonCount`. The existing comment about the two tracks never getting the same count needs to refer to the new names. I have to leave every ternary exactly as it is. Some loops test `== 1 ? 2 : 1`, others `== 2 ? 1 : 2` or `== 2 ? 3 : 2`, and the offsets `roll + 1` and `roll + 2` must not be evened out. Each `roll == 0` / `roll == 1` perpendicular flag must keep the value from its own draw, including the loops that draw twice.

In `takeWave` the parameter is a list of layouts, while `updateWave` takes one `CardLayout`. Naming the list `waves` makes that difference visible. It does not clash with anything, since `addWave` already uses `waves` for its own list parameter. The loop variable `c` becomes `card` in `takeWave`, `updateWave` and the `onMonsterMissed` parameter. The `temp` digit image in the score builder becomes `digitImage`. I'll keep the ordering in `updateWave` unchanged: the visibility check on the 100–940 range, the trigger that records elapsed, the fade after `getHeight()`, and the extra 0.25 before a miss counts.

Another approach would be to leave the fields alone and only rename locals, which would avoid touching anything outside the screen. But `stage2` is the name that misleads most, and renaming it has a known cost. `MiniGameJobsTest.shootGhosts` reads the field by name through reflection with `get(d.screen(), "stage2")`. A rename there would still compile but break at runtime, so that string must change to "playLayer" at the same time. It is probably worth searching for other string lookups of these field names too. `TimesUpMenu` gets the same treatment: `starGroup`, `star1`–`star3`, and `carnival` for the game passed to `NextLevelListener`. That code is only local renames.

Nothing should behave differently, so the test's job is to confirm that. `shootGhosts` reaching into the play layer still has to find cards, tap their fronts, and drive the level to the times-up dialog. If the reflective lookup were missed, that test is what would fail. I'll run it along with whatever covers star awards in the times-up dialog to make sure the rename touched only names.